The wallet screen misbehaves when it is opened again or its view is recreated. Each load builds another request queue, and requests already sent can still be answered after the screen has been closed. The rate list keeps growing, so the rates drift out of step with the wallets. A request that gets no answer leaves the progress dialog spinning indefinitely. In night and day mode, the list items' borders and fills bleed into each other and into other places that use the same border drawable. The screen should show fresh, consistent data and fail cleanly when the network does not answer.

Right now `performRequest` builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())` on every call. Since `onCreateView` calls it, each recreation of the view leaves the previous queue running and assigns the field to the new one. Nothing in the fragment's lifecycle cancels or stops any of them. A response that arrives after the fragment is gone still reaches its listener, which then works with `getActivity()`, the views and the adapter of a dead screen.

I want one queue per fragment instance. `performRequest` should create it only when the field is still null, so a recreated view reuses it. I also want an `onDestroy` override that cancels everything with a filter accepting every request and then stops the queue. Volley does not deliver cancelled requests to their listeners, so no late answer is handled. I put this in `onDestroy` rather than `onDestroyView` on purpose. The queue is meant to live as long as the fragment, and the view-recreation path should keep it. The sibling history fragments have the same per-call queue pattern and need the same treatment.

The response handler already clears `modelList` before refilling it from `jsonArray`, but it never clears `currentRate`. Both lists outlive the view, so on a second fetch the rates are appended after the old ones. Any code that pairs a wallet with its rate by index then reads stale values. Clearing `currentRate` next to `modelList` keeps the two lists the same length and in the same order for each answer.

The retry policy is `DefaultRetryPolicy(0, 1, 1)`. A zero timeout means the connection waits without limit, so a server that never answers leaves the user stuck behind the progress dialog, and the single retry would wait the same way. I will use 30000 ms with zero retries and a multiplier of 1. A silent request then ends in the error listener, which dismisses the dialog, and the worst case is one 30-second wait rather than a 30-second wait followed by a 60-second retry. I considered keeping one retry, but with a non-idempotent-looking profile call and a dialog blocking the screen, failing once and clearly is better.

In the adapter, the night branch loads `R.drawable.textview_border` twice through `ContextCompat.getDrawable`. It puts a `colorNightAccent` stroke and a `history_detail1` fill on one copy and a `colorNightAccent` fill on the other. Drawables from the same resource share their constant state, so these calls overwrite each other. The outer layout ends up with the accent stroke, or the inner panel with the accent fill. The day branch's `colorPrimary` stroke and white fill leak into every other user of that resource too. Calling `mutate()` on each loaded drawable before colouring it gives every view its own state. The outer layout then keeps the resource's own thin grey stroke, and I will correct the comment to say so.

A test should recreate the view while the fragment is still alive and check three things: the same queue instance is reused, only one request is in flight, and after the answer `currentRate` has exactly as many entries as `modelList`. Destroying the fragment with a pending request should leave its listeners uncalled. A mock server that never responds should reach the error listener after the timeout with no retry. In night mode, the inner and outer item backgrounds should be distinct drawable instances with the expected colours, and other views using `textview_border` should be unchanged.